The address step of the accident flow no longer compiles. The shared UI components it uses (the map location picker, the text field and the button) have taken on a single set of parameter names, and this screen still calls them with the old names. Update the screen to match so that the accident registration flow builds and behaves exactly as before.

AddressScreen still uses the old parameter names. It opens LocationPickerModal with onConfirm, keeps only the address and stores a null one as "". It feeds MyTextField through content, hint and onContentChange, and it configures three CustomButtons with text, content and background. The shared components now take onLocationConfirmed; value, placeholder and onValueChange; and title, textColor and bgColor. Other call sites across the app are being moved to the same names: CarDebtsScreen, SelectFirstPlateScreen and SecondPlateScreen now use title/textColor/bgColor, placeholder and onValuesChange. So the fix is to rename the arguments here. I won't add compatibility overloads on the components, because the goal is one consistent API and the other screens are already on it.

Behavior must not change. The picker callback still hides the map and copies the address into accidentInfo. The text field still writes accidentAddress through copy. The button meant for the map still sets showMap, and Next and Previous still call onNext and onPrev with the same colors as before: primary text on g0 for Next, white on primaryColor for Previous. The button's old `content` argument was its text color, so it maps to textColor and not to title. That mapping is easy to get wrong, and a screenshot or UI test should check it. Beyond that, the compile itself is the main check, along with a quick run of the flow confirming that a picked address fills the field. Any remaining screens that still use the old names probably need the same rename.